The cylinder-building code in P3DModel, and the device code alongside it, carries explicit float casts that do nothing, because the other operand is already a float. They add clutter and are likely flagged as redundant. They should go, with no change to the geometry or results produced.

In P3DModel, the step angle is computed as 360.0f divided by a cast of division. Each vertex coordinate is a float-cast Math.cos or Math.sin result multiplied by a float-cast radiusBottom or radiusTop. In every case the other operand is already a float: the literal 360.0f, or the float result of the trig cast. Java's numeric promotion therefore converts division and the radii to float anyway, so the casts are noise. This assumes the radii are float or int. If they were double, dropping the cast would widen the product to double, and passing it to P3DVector would probably not compile. I need to check their declared types before removing those casts.

I remove only these casts and keep the (float) on the Math.cos and Math.sin calls. Those casts are required, because Math returns double. P3DDevice gets the same cleanup in resetDevice, the orthographic projection and the scanline invL computations, where 1.0f / (irx - ilx) still divides as float. Apart from returning the ray-intersection vector directly instead of through a local variable in P3DDevice, nothing else changes. A test that builds a cylinder and compares its vertex positions before and after should match exactly, bit for bit.